This engine class no longer builds against the current reader and engine interfaces. The dictionary reader's read and length methods, the engine's range-seek method and the listener interface have all been reworked elsewhere, and the old call sites here are stale. Update this class so it compiles and behaves as before: stream reads still fill the buffer, entry lookups still resolve start and end offsets, and streams still report their length.

The class currently calls reader.read(buffer, buffer.length) in two places: to refill the stream buffer when pos reaches limit, and to drain a non-local data source into a throwaway 1000-byte buffer. It also calls msdEngine.seek(startOut, endOut) to get an entry's start and end offsets, and reader.getLength() when it hands the stream to listener.onStream. The reader's read is now readInto, which takes the buffer and a starting offset in place of a length. I pass offset 0 in both places, since both reads are meant to fill the buffer from the start. The range seek is now seekRange with the same two LongHolder outputs, and the length accessor is size(). These are renames of calls that are already there, so I'm not adding shims or keeping the old names as aliases. I still need to check that readInto returns the byte count the way read did, because the stream code stores it in limit and the drain loop keeps going while it is above zero.

The anonymous no-op listener near the end of the class also fails to compile. The listener interface now declares onVariantsFound(long looseCount, long containCount), so I add an empty override next to the other stubs. A test should cover reading a stream through to its end, checking that a failed read still returns -1. It should also check the entry-lookup branch for both outcomes, found and not found.